The customer profile update request on the EngineRequest path calls helpers with unclear names (h0_2.b, o_2.g, o_2.f and a Moshi method c), so it is hard to see what the constructor checks or how it builds its body. It should say plainly what it does: resolve the response class, reject null arguments, and serialise the update to JSON with the session's Moshi. The locale-based path, POST method and eager body must behave exactly as now, in step with the sibling customer requests.

Right now the constructor passes a class reference for DataUserProfileListResponse.DataUserProfile to super through h0_2.b, null-checks httpEngine and cdsUpdate with o_2.g, and builds the body with getMoshi().c(DataCdsUserUpdate.class).toJson(cdsUpdate), then checks the result with o_2.f. These read as the usual Kotlin runtime and Moshi calls, probably getOrCreateKotlinClass, checkNotNullParameter, checkNotNullExpressionValue and adapter. I want to use those names from kotlin.jvm.internal and Moshi directly instead of keeping the unclear helpers or wrapping them in local aliases. A wrapper would just add another name to decode. The same swap applies across the other customer request classes and GetCdsUserRequest, so all the request classes stay consistent.

Nothing about behaviour should move. The super call still runs before the null checks, the locale is still read during construction and fixed into the path "/api/V1/customers/" + locale + "/update", the method stays POST, and the body is still serialised eagerly, so later changes to cdsUpdate are not sent. The expression-value message text stays as is. A test should build the request with a stub session and check three things: the path contains the locale, the method is POST, and requestBody equals what the session's Moshi adapter produces for DataCdsUserUpdate. It should also confirm that a null cdsUpdate still throws.